Every wrapper that implements IWrapper exposes its factory method as buildInstance(). That name is long and out of step with the usual builder convention. Callers should be able to write wrapper.build() on XmlBuilderWrapper and on every other wrapper, and get the same fresh instance each call as today.

XmlBuilderWrapper holds one optional field, _optimizeNamespaces. It stays null unless set. Its buildInstance() creates a new XmlBuilder on every call, passing that value through XmlBuilderCreateParams.instance().optimizeNamespaces(...). The only problem is the method name. Because the method overrides IWrapper, renaming it here alone would break compilation. IWrapper's abstract method probably needs renaming to build(). Every implementor has to follow at the same time: the codec, encoder and decoder wrappers, the collection wrappers, the test wrappers, and factory-style ones like InputBufferCreateFrom.

I'm doing a plain rename rather than keeping buildInstance as a deprecated alias. An alias would leave two names for one behaviour in every implementor. Behaviour stays exactly the same: null still passes straight through, and each call still builds a new object. The class Javadoc mentions buildInstance, so it should say build too. I still need to search for remaining callers of buildInstance. A test should check that build() returns a distinct XmlBuilder on each call, including when the option is left unset.